The language code in MainActivity is hard to read because its local variable names don't match what they hold. In languageDialog and loadLanguages, the value read from the "bg" preference is the user's chosen language, but it is stored in a variable called `image`. The inflated dialog layout is called `convertView`, a name normally used for recycled adapter rows. Whoever maintains this next will probably assume the code deals with background images or list recycling. Please rename these locals so they say what they mean, and leave behavior exactly as it is.

Right now languageDialog inflates R.layout.list_dialog into a local called convertView, sets it as the AlertDialog's view, and looks up the ListView by R.id.lv. It then reads the "bg" preference through AppPreferences.getSharedPrefValue into a local called image and compares it against "bg_0" through "bg_5" to pre-check the matching list row. loadLanguages reads the same preference into a variable also called image and maps each value to Lang with "ar", "de", "en", "fr", "es" or "pt". The existing comments already say this preference stores the language choice. So the problem is only naming: image suggests a picture and convertView suggests adapter recycling, and neither fits.

I'll rename image to language in both methods and convertView to dialogView in languageDialog. An alternative the code suggests is renaming the preference key "bg" and the "bg_N" values, or the backgroundlistArray resource, since those are the real source of the misleading "background" wording. I won't do that here. The key is persisted in existing installs, so changing it would lose users' saved choice unless I also add a migration. The array is a resource that other files may reference, and I'd need to check that before touching it. Folding the if/else chain into an array lookup is also tempting, but that changes structure, not names, and the fallback branches would need care. That belongs in a separate change.

Edge cases hardly apply because every comparison and every Lang argument stays the same. The one thing to confirm is that neither method already has another variable or field named language or dialogView that the new name would shadow or collide with. In loadLanguages a field named language, if one exists, would be silently shadowed, so I'll check the class before renaming. The else branches after bg_5 are untouched, and their fallback stays as it is.

No other file has to change. A behavior test should pin that each stored value "bg_0" through "bg_5" still checks list position 0 through 5 in the dialog and still calls Lang with ar, de, en, fr, es and pt respectively. It should also cover that an unknown value still reaches the existing else branch. Beyond that, compiling cleanly is the main check for a rename like this.